Use cases in this codebase inherit from a shared coroutine base under several different names, such as AccountUpgradeRepository, base.UseCase and an opaque f0.a_2. This makes it hard to see that they share one contract. SaveAccountUseCase should extend the common UseCase base directly, like its siblings.

SaveAccountUseCase currently imports domain.AccountUpgradeRepository and extends it with Params and ModernAccount as its type arguments. The name suggests a repository rather than a use-case base, so a reader cannot tell what the class builds on. Sibling classes such as LoadLoginAccountsUseCase are moving to domain.UseCase, and I want this class to follow the same pattern. The fix here is small. I swap the import for domain.UseCase and change the extends clause. The type arguments stay Params and ModernAccount.

Because a domain typealias keeps AccountUpgradeRepository equal to UseCase, the superclass type does not change. Constructor calls and the overridden run or execute methods should compile unchanged. That still needs a check, since from Java the alias is not visible and the import must point at the real class. A compile check is worth doing here. A test can also confirm that SaveAccountUseCase still stores the account and saves the client token when the auth response has one.